Every screen that lays out a horizontal row gets its row measure policy from a helper whose name, `w83.b`, says nothing about what it does. This affects the settings screen, the editor toolbar, the clip type chooser, the capture composables, the tool page and the preview lambda, and probably other places too. Anyone reading these composables has to look up the helper to see that it builds a row's measure policy from an arrangement and a vertical alignment. Each row call site should name that intent plainly. Layout and behaviour must not change at all.

In the settings screen, each row is built the same way. There is a modifier, then a vertical alignment (`ak1.Z` for centred rows, `ak1.Y` elsewhere), then a call to `w83.b` with an arrangement, that alignment, the composer and an int flag. After that come the compound key hash, the current composition local map and the materialised modifier. The language row, the display mode row, the section header row, the list rows and the clickable item row all follow this sequence. Only the name of the policy call makes it hard to read. `w83.b` is an unclear name, so a reader has to leave the file to learn what the next several lines rely on.

I want every one of these call sites to go through `RowKt.rowMeasurePolicy`. That way the code reads like the row setup it is. The arguments stay exactly as they are. The arrangement is either `s52.b` or a spaced `hn(8.0F, true, ld.Y)` or `hn(8.0F, true, spacingAlignment)`. The alignment is unchanged. The composer is passed through. The flag stays at whatever each site uses now: 48 for the centred rows, 6 for the spaced ones, and 0 in the landscape capture row. Keeping the argument order and values identical is the whole point, because the flag probably encodes which parameters are stable, and a changed value could alter recomposition.

I considered two other ways. One is a small private wrapper inside each file. That would scatter near-identical helpers and still leave the other screens unclear. The other is a local alias variable before each use. That adds noise to code that is already long. A single well-named entry point that every caller shares is simpler. I still need to check whether `RowKt.rowMeasurePolicy` already exists with a matching signature, or whether it has to be introduced to delegate to the existing implementation. Either way it must return the same `RowMeasurePolicy` for the same inputs.

This only works if it is done everywhere at once. The editor toolbar, the clip type chooser (both its locked row and its item row), the capture composables (landscape layout, centred row and spaced row) and the preview lambda (four rows) all call the old helper in the same pattern. I will update those too. I should also search the project for any remaining `w83.b` callers in files I have not opened yet. If nothing else depends on the old name afterwards, it can probably go. That needs a look before I remove anything, because another caller may use it with different arguments.

The edge cases are the sites that differ from the common form. The spaced rows build a fresh `hn` arrangement inline, and in the capture and preview files the spacing alignment comes from a local variable. The landscape capture row passes 0 as the flag and aligns with `ak1.Y`. In the preview lambda, the materialised modifier comes from a different helper. I will leave all of that alone and change only the policy call, so each of these quirks carries over unchanged.

For testing, the key points are that the project compiles with no references to the old call at these sites, and that the affected screens measure identically. Screenshot or layout tests would cover this: the settings rows, the display mode chips, the toolbar, the clip type list and the capture controls in both orientations. They should confirm that child positions, spacing and vertical centring match what they are today.